In the text editor's find/replace panel, the query field offers past searches through an arrow at its end, but the replacement field offers nothing. Users who reuse a replacement have to retype it every time. The replacement field should offer past replacements the same way the query field offers past queries. Tapping one fills the field, and its cross forgets it.

Right now showSearchHistory always reads the history list held by state.nextButton, builds its rows with a ListPopupHolder over the find/replace state, and anchors the popup to binding.replaceInput, which confusingly is the query field. The replacement field, binding.searchInput, has no drawable click listener, so its arrow does nothing. I'll give showSearchHistory a field index. Index 0 keeps today's behaviour. Index 1 reads the prevButton history, which probably holds past replacements, and anchors the popup under searchInput. The row handler for replacements has to write into the replacement field rather than the query, so it needs a different binder. I'll reuse the same close callback for both. I also need a new TextEditorCallbacks kind that calls showSearchHistory(1), and I'll wire it to searchInput in setup. The early return when the list is empty stays as it is.

I'll extend the existing history test instead of adding a new one. It switches to replace mode, enters "delta", and runs replace all so the replacement gets recorded. Then it clears the field, taps the arrow, and picks "delta" from the popup. The test pins down that the field reads "delta" again and that the editor text became "alpha delta gamma".